The game tests cover only one game today, checking that a finished game pays coins and shows the matching XP. The equation game ("Solve the task"), the comparison game ("Inequalities") and the memory game ("Memory game") have no end-to-end test proving that a player who answers every round correctly reaches "You won", gets paid, and sees the new XP. A regression in any of them would go unnoticed. Each game should get a test that plays it through with correct answers and checks the reward.

The existing test in GamesTest opens a game card, plays it, waits for the win screen, and asserts that server.coinsOf(user) and the "currentExperienceTextView" text agree on 50. I want the same shape for the other three games. The tests should play the game as a user would, reading the numbers off the screen, and should not push the game into a won state directly. Otherwise they would not show that the answer-checking logic works.

For the equation game I read the four views and work out the missing piece from whichever one shows "?". This assumes every task is an addition, because the missing operation is always taken to be "+". That assumption needs checking against the task generator. Then I tap the option view whose text equals the answer. The comparison game compares firstDigitTextView with the second number, which sits in the view named equalsTextView (the name is unclear), and taps ">", "<" or "=". Both games run five rounds. The memory game cannot be solved from the screen once the cards are hidden, so the server side probably needs a memoryCards(user) helper that exposes the layout. I pause before the first tap and between taps so the board settles and each card flips. Cells are named gridCell1 upward.

Each test pins down the amounts: 60 coins for the equation game, 40 for the comparison game and 70 for the memory game. It also checks that the XP label matches the coins.